The helper that clears the fragment back stack is called `popBackStack2`. The name does not say what it does, and it reads like a stray variant of the framework's `popBackStack`. Readers of the section-switching code in the main activity and in the SOS activity cannot tell that it pops the entire stack. The helper should get a name that states this, and every caller should use it, with no change in behaviour.

The helper is defined in `EmptyActivity`. It calls `getSupportFragmentManager().popBackStack(null, 1)`, and its comment already says that with a null name and flag 1 (POP_BACK_STACK_INCLUSIVE) the whole back stack is popped. The name `popBackStack2` hides this. In the activity's section handling it runs right before a fresh `HomeFragment`, `SettingsFragment`, `WebcamListFragment` or `MyWayFragment` instance is built, and `SosActivity.prepareRecap` calls it as well. The name is the only problem. I rename it to `popWholeBackStack` because that matches the comment and what the body does.

I could keep the old name as a deprecated alias, but it is a plain public method on the host activity, so I update every call site at once. The four section branches here and `SosActivity` each get the new name. I still need to search the project, including any subclasses, for other callers or overrides of the old name, because a missed override would quietly stop being called. Behaviour does not change, so there is nothing new to test. Building the project and checking that switching sections still clears the stack is enough.